The app's Retrofit API interface only declares the session token refresh and the referral mapping call. Most screens therefore have nothing to call: the bag, product pages, wishlist, Club Vellvette membership, minute loot and offers, checkout and payment, OTP and Truecaller login, sign-up, and referral earnings and UPI. The view models of these screens (cart, checkout, login and member) need every backend endpoint they use declared on this same interface, each with the right path, HTTP method, request body or query and typed response. Otherwise these screens cannot load or send anything.

Today the interface `g` holds only the refresh-token call and `referralMapping`, a POST to "referral/mapping" with a `ReferralMappingRequest` body returning `e<ReferralMappingResponse>`. Its doc comment already sets the rule: this is the app's single API, and each part of the app adds the endpoints its screens call. The view models being written for the product, bag, checkout, login and member screens all go through `api()` and then `.live()`. Every method they call must therefore exist on `g` and return the same `e<...>` call type, whose meaning is unclear from here but which `live()` evidently consumes.

I will keep to that rule and not start separate interfaces per feature. The view models reach everything through one `api()` accessor, and splitting the interface would mean more accessors and more Retrofit instances for no gain. I will group the new declarations with short comments: bag, catalogue, reviews, wishlist, membership/loot/offers, orders and payment, OTP login, referral. The import block grows a lot, since every request and response entity has to be imported. I also need `GET`, `Query` and `QueryMap` next to the existing `Body` and `POST`.

Several endpoints share a path but take different body types. "cart/add" accepts a single product, a product with swatches, a kit or a gift card, and the server tells them apart by `sugar_product_type`. "customer/map-phone" and "customer/register" each have a V1 and a V2 body. Retrofit binds `@Body` to one declared type per method, so I will declare one method per body type with a distinct name (`addSwatchesToCart`, `addKitToCart`, `mapPhoneV2`, `registerV2`). I avoid overloading a single name so that call sites in the view models read clearly. In the same way, the bag count and the bag detail both take `CartQuantity` but hit "cart/count" and "cart/detail" with different responses.

The reads that carry filters become GETs with `@QueryMap Map<String, String>`: product, review eligibility and loot timer. The view models hold loose `Map<*, *>?` values and convert them with their `query()` helper, so the interface can stay strictly typed. Recently viewed takes one `@Query("profile_id")` that may be null. Retrofit leaves a null query value out of the URL, which is probably what a guest wants. Request bodies are declared nullable because the callers pass nullable values. Most callers wrap them with `own()`, which probably fills in the customer's identity. Some do not, such as `draftOrder`, `checksum` and `paytmResponse`, and whether a null body can ever reach Retrofit there still needs a look. Response types follow what the screens read. The draft order returns `JusPayDraftOrderData`, the guest draft returns `JustpayDraftOrderResponse`, and placing the order, the Paytm answer and signature verification all return `PlacedOrderDetailsResponse`. The VPA submission returns the plain `SugarResponse`.

Alongside this, the view models in the other packages are written against these names: the member model `j`, the checkout model `w`, the OTP model `g` in `o6`, and the product cart model `c`. Any later renaming here has to be made in those files too. Every path is a relative string, so the base URL configured on the Retrofit builder stays the single place that decides the host.

A test should run the interface against a mock server and assert the method, path and body for each declaration. In particular it should check that all four add-to-cart variants POST to "cart/add" with their own JSON shape, and that both map-phone and both register variants share their path. It should check that the query-map GETs encode every entry. It should check that `recentlyViewed(null)` sends no `profile_id`. Finally, each response should deserialize into its declared type inside `e`.